The alarm settings screen's code is full of misspelled identifiers. The wired alarm flags are spelled "Wried", the SMTP support flag is spelled "Surport", and the progress helper for the infrared switch says "infrares". A sibling activity also has "refreshContans" locals. The misspellings make the code harder to search and read, and they get copied into new code. Please correct these spellings throughout. Runtime behaviour must not change, and nothing the app exchanges with other screens or the device may change. Any intent extra keys and broadcast action strings must keep their current values.

The alarm settings activity keeps several pieces of state in fields with typos. isOpenWriedAlarmInput and isOpenWriedAlarmOut hold the inverted wired-alarm state: the broadcast handlers set them to false when the device reports 1 and to true when it reports 0. isSurportSMTP is derived from bit 1 of the result in getSMTPMessage. showProgress_infrares_switch shows the PIR progress bar and hides pir_img. None of this is wrong in behaviour. The names are simply misspelled, and the field comment above the boolean declarations repeats the bad spellings, so a search for "Wired" or "Support" misses them.

I plan a pure rename: the two wired flags, the SMTP flag and the infrared progress method, plus the comments that mention them. Every read and write has to move together. That covers the RET_GET handlers for input and out, the 9998 resend branches that choose between sending 1 and 0, the 9997 rollback branches that flip the flag and toggle img_alarm_input or img_alarm_out, the click cases for alarm_input_switch and alarm_out_switch, and the change_pir case that calls the progress helper. Since these are all fields and a method in one class, the compiler catches any reference I miss inside this file.

The one place I deliberately leave alone is the intent extra key. When the email screen is launched, the extra is put under the string "isSurportSMTP". I only change the variable that supplies the value and keep the key as it is, because the receiving activity probably reads that exact string. Renaming the key on one side only would quietly make it fall back to its default. Renaming it on both sides would widen the change for no gain. Broadcast action strings follow the same rule. In the add-device activity I rename the refreshContans locals to refreshContacts, but the action strings such as "com.eldetra.REFRESH_CONTANT_SRI" stay untouched, because receivers elsewhere match on them.

showProgress_infrares_switch is public, so other classes might call it. I still need to search the project for any external caller before renaming it. The fields have package-level visibility, so I also want a quick search for uses from other classes in the same package. In the add-device activity the renamed variables are local, so there is no risk beyond that method.

On edge cases, the semantics must stay exactly as the comments describe. The wired flags are true when the device reported 0, and a click then sends 1. isOpenDefence keeps its opposite convention and is untouched. getSMTPMessage must still leave isEmailChecked and isEmailLegal unchanged when bit 1 is clear. I am not reworking that logic or the 9998/9997 handling, only the names, and I am keeping the updated comments accurate to that unchanged behaviour.

For verification, a build is the main guard, since a missed reference fails to compile. If tests exist around this activity, they should pin the externally visible behaviour. A click on the wired input and out switches should send 1 when the flag is true and 0 when it is false. A 9997 result should flip the flag and the toggle. The email screen should still receive the SMTP support value under the key "isSurportSMTP". The add-device flow should still send its broadcasts with the same action strings.